In the feedback screen, the field that holds the user's contact details is named `mContract`, which reads as "contract" rather than "contact". Other code uses similarly unclear names, such as single-letter locals. These names mislead anyone reading or maintaining the code. The fix is a pure naming cleanup, with no change in behaviour.

In `FeedbackActivity`, the property `mContract` is commented as 联系方式 (contact info). When submitting, it is filled from `edt_contact_feedback` and trimmed. If it is empty, the screen shows "请输入联系方式" and returns. On the final image upload, when `mCurrentUpIndex == mPicSize`, it is passed to `feedback` along with `mContent` and the comma-joined `mImageIds`. It is cleared to "" on reset. The name is a misspelling of "contact", and it conflicts with `edt_contact_feedback`, the view it comes from. I plan to rename it to `mContact` at every use: the declaration, the reset, the assignment and empty check, and the `feedback` call.

This is a public `var`, so I still need to look for references from other classes before renaming. The parameter name on `feedback` is another thing to check. Behaviour must stay identical, including the trim-then-empty check and the argument order. The same cleanup covers the insured-value handler elsewhere, where `d` and `freight` become descriptive names. No new tests are needed. At most, a check that submitting with empty contact still shows the toast and that the request still carries the contact string.